The gauge has two display bugs. When the value drifts slowly in steps of 0.1 or less, the pointer and number never move, even after the total change is large. Some values also show garbled text: zero, small values below about 0.001, and very large ones appear in exponent form, such as "1.0E". The gauge should follow slow drift and always show a plain number with two decimals.

At present `setValue` overwrites `mLastValue` with the previous value on every call. `show` only redraws when `getValue() - mLastValue` exceeds 0.1 in magnitude, so it compares two consecutive inputs rather than the new input against what is on screen. A ramp of 0.05 per update never passes the threshold, and the display stays frozen. I want `mLastValue` to mean "the value last drawn". So I will stop touching it in `setValue` and assign it inside `show`, only when the redraw branch runs. Small jitter is still ignored, and cumulative drift is caught. Whatever `mLastValue` starts at decides whether the first value gets drawn, and that still needs a look.

The text path builds the string with `value + ""`. Double's toString switches to exponent notation for magnitudes below 1e-3 or at 1e7 and above. Zero plus the offset of 0.0000001 becomes "1.0E-7", and cutting two characters after the point leaves "1.0E". I will use `String.format` with `Locale.US` and "%.7f". That keeps the decimal point as '.' under any default locale, which matters because the code searches for '.', and seven digits keeps the offset visible before truncation. Tests should check that a slow ramp eventually redraws, that 0 shows "0.00", that 12.349 still shows "12.34", and that a large value and a non-US default locale both format correctly.